The MoPub integration class in app.events.activity is called SdkHost. The name says nothing about which SDK it wraps, and it sits next to adapters like UmengSdkAdapter and AppsFlyerSdkAdapter that name their SDK. It should be renamed to match those adapters, so the SDK center and its tests read consistently.

SdkHost extends SdkPlugin("MoPub") and implements SdkManager. It owns the activity lifecycle handler, the AppLovin and Facebook/Verizon network initializers, and the AdColony config. FullSdkCenter registers it next to XiaobuSdkAdapter, UmengSdkAdapter and AppsFlyerSdkAdapter, and it is the only one there whose name hides which SDK it wraps. I'm renaming the class to MoPubSdkAdapter to follow the sibling convention. I'm choosing a rename over a typealias or a thin wrapper because I don't want two names for the same plugin.

The rename has to reach every reference. That means the FullSdkCenter import and addSdk call, the return type of getMoPubSdk, the TAG constant in the companion, and SdkSceneTest. Other files that import SdkHost probably exist, and I still need to search for them. Behaviour must not change: the plugin name stays "MoPub" and AD_UNIT_ID stays the same. The existing test that runs every InitializeScene and checks MoPub lifecycle calls should keep passing with the new type.